The shopping cart screen has several problems. Tax and tariff totals in the price summary ignore currency conversion and item quantity, and each row's total counts quantity twice in its tax and tariff part. The cart sync posts an empty request, so nothing reaches the server. Pull-to-refresh stays spinning when there is no network or an unexpected response comes back. Toggling edit mode or select-all before the list adapter exists crashes the screen. Prices must match what is charged, sync must send the cart, and refresh and editing must never hang or crash.

In the totals loop, `TotalOrgPrice` already accumulates the original price times `currency_value` times `Count`, and the sale total presumably works the same way. `TotalTax` and `TotalTariff`, though, add only `saleprice` times the rate. So a cart with three items priced in a foreign currency shows tax for one unconverted unit. The fix is to use the same converted, quantity-scaled base, `saleprice * currency_value * Count`, times each rate. I keep the one-decimal rounding after every step so the tax and tariff lines still round like the sale total, and I reword the comment above to match.

The per-row figure in the adapter has the opposite fault. `tax` and `tariff` there are already multiplied by `Count`, and the comment says so. The current formula, `currency_price * (1 + tax + tariff) * Count`, then multiplies by `Count` again, so tax and tariff grow with the square of the quantity. Writing it as `currency_price * (Count + tax + tariff)` gives converted price times quantity times (1 + both rates), plus the two shipping parts. I considered dropping the `* Count` from `tax` and `tariff` instead. But `taxprice` and `tariff_price` are built from those same scaled values and are probably shown per row, so changing them would move other numbers. Changing only the total keeps the fix narrow.

`SyncDataToServer` builds `out` from the local cart, probably as a serialized list. It then creates an empty `HashMap` and posts that, so the server receives no items. I put `out.toString()` into the map under "items" before calling `NetUtil.getNetInfoByPost`. That key name still needs checking against what the synchronize endpoint expects.

Pull-to-refresh only completes on the handler branches that recognise the response. The `default` branch just breaks, so the header keeps spinning. The refresh listener also does nothing when `UrlUtil.isConnected` is false. In both places I call `mPullToRefreshView.onHeaderRefreshComplete` with an "更新于:" timestamp. The header then always closes, even when nothing was fetched. `dismissWaitingDialog` already runs after the switch, so the dialog side needs no change.

`myAdapter` is probably only assigned once data has loaded. The edit button, the select-all checkbox listener and the modify-success branch all call `notifyDataSetChanged` on it directly, and they can fire on an empty or not-yet-loaded cart. I guard each call with a null check rather than building an empty adapter early, because the state changes around these calls (mode, button text, bottom bar visibility, the checked flags) still have to happen. Only the redraw is skipped, and the adapter will read the current state when it is created. `AccounPrice` still runs before the guard in the select-all path, and I should check it copes with empty arrays.

Tests should pin down several things. Take one item with price p, rate r_t, tariff rate r_f, currency factor c and quantity n. Its row total should be p·c·n·(1+r_t+r_f) plus shipping. The summary tax should be the rounded p·c·n·r_t, and likewise for tariff. With n of 1 and c of 1 the row total should not change from today. The sync request should carry a non-empty items parameter. Refresh with the network off, or with an unknown response code, should end with the header complete. Tapping edit or select-all before any data loads should not crash.